The silent re-login still matches the user-profile lookup against the old result type. Now that the MyArte user lookup, like the account favourites calls, reports through the newer result model, this flow has to follow it. On success it should save the profile and mark the user signed in, and on error it should log out and wipe user data.

SilentReLoginUseCase takes the access token from ssoAccountManager and calls myArteRepository.getUser with it. It then branches on the returned result. On Success it saves the profile and calls requestStatus with SIGNED_IN and 5L. On Error it calls logoutDeleteUserData. If there is no token at all, it also logs out. The `when` is written against Result.Success and Result.Error. The account-side data sources are moving to Result2, which carries a Failure on its Error branch. Once getUser returns Result2, the old branches no longer match, so this code stops compiling or stops handling the result.

I'm only swapping the import and the two branch types. Adding a mapping back to Result here would keep two result models alive for no gain. Behaviour stays the same, and Error still does a logout whatever the failure is. I still need to check that Result2 only has Success and Error, so the `when` covers every case, and that `data` is still the field name on Success. A test should pin down three cases: Success saves the profile and requests SIGNED_IN, Error deletes user data, and a missing token deletes user data.